The settings screen's administrator-only entries (device management, security management, room management, device connection management and the Tmall configuration) let one specific hard-coded account through even when its user level is not administrator. Access should depend only on the user's level, so every non-administrator gets the "not administrator" message and permissions are consistent for everyone.

Right now each of the five gated cases in the click handler of `SettingActivity` checks `userLevel != 0 && !unionid.equals(...)` against one fixed literal id. So a level-0 user proceeds, and so does whichever account has that exact unionid, whatever its level. Everyone else gets `toast(R.string.not_administrator)` and returns. That exception is the inconsistency: admin rights should come from `userLevel` alone, not from a string baked into the screen. The change is to reduce each guard to `userLevel != 0`. I'm leaving `rl_level_manager` as it is, since it has no check and does nothing. I'm not adding a configurable allow-list or a shared helper, because the goal is to drop the special case, not to move it somewhere else.

One side effect: because of short-circuiting, the current code calls `unionid.equals` whenever `userLevel != 0`, so a null `unionid` would probably throw there. Without that call the guard no longer touches `unionid` at all. I still need to check whether `unionid` is used anywhere else in the class, or whether its field and the code that loads it become dead. A test should confirm that a user with a nonzero level, including the account with the formerly exempt id, sees the toast on all five entries and no activity starts. A level-0 user should still reach each target screen.